Event logging takes its parameters through several near-duplicate helpers: one for a single pair, others for two or four pairs, and another with a different name again. Callers must pick the right one by count, and adding a pair means switching helpers. We want one way to pass any number of key/value pairs, with every event keeping its current name, keys and values.

In this adapter, three events build their parameters with LoggingUtil.createPair. The share and link clicks log insight.type under "insight_type". The premium popup logs "" + insight.id under that same key. Elsewhere, createPairs2, createPairs4 and params do the same job for other pair counts. So the fix is a single varargs helper, buildParams, that walks keys and values in order. It is simpler than adding yet another fixed-arity variant, and I move every caller onto it. In this file that is only the three call sites, with the keys and values left exactly as they are, including the id-under-insight_type quirk that the existing comment points out.

One edge case comes from the loop, which only continues while i + 1 is below the length. An odd trailing key is therefore dropped silently rather than failing. The helper returns a Map, not a HashMap. Any caller that declares a HashMap, such as logPageImpression in the gem detail screen, still needs a look, and so does the Blaster.logEvent signature.

A test should pin down these cases: one pair gives a single entry, several pairs all land in the map, an odd count skips the last key, and no arguments gives an empty map.